The maintenance asset remote data source is hard to read. Its class, constructor, fields and parameters carry annotations with cryptic short names, and the request map is built by helpers whose names say nothing. A reader cannot tell which annotation means injection, singleton scope or non-null without chasing definitions. The code should use the familiar dependency-injection, nullability and Kotlin pair/map names, as the sibling API classes are being changed to do. Behaviour must not change: the server must get the same "category", "user_group" and "target_service_node" keys.

Right now MaintenanceAssetRemoteDataSource has di0.f_2 on the class, di0.a_2 on the constructor and yn0.l_2 on every field, parameter and return type. In getMaintenanceAssets it builds the query with q1_2.W over three z0_2 pairs, hands that to api.getAssignableAssets, and passes the result to mapper.mapAssets. From how they are used, these stand for a singleton scope, an injectable constructor, a non-null marker, a pair and a map builder. That is probably correct, but nothing in the names says so. The class doc even warns that the service id goes under "category", and that is easy to miss when the call around it is unreadable.

I am swapping each one for its standard form: javax.inject Singleton and Inject, org.jetbrains NotNull, and kotlin.Pair with MapsKt.mapOf. The other API classes in this sweep use the same forms, so the codebase stays consistent. I am not switching to java.util.Map.of. Kotlin's mapOf probably keeps insertion order, as the current builder likely does, while Map.of leaves iteration order unspecified and throws on null values. A quiet change like that is not something to slip into a readability pass. The parameter names stay as they are, and so do the three key strings.

The main risk is that injection breaks. I still need to check that the DI setup recognises javax.inject.Singleton and Inject, so the class keeps one instance and stays constructible. A test should confirm that getMaintenanceAssets sends exactly the keys "category", "user_group" and "target_service_node", mapped to serviceId, userGroupId and targetServiceNodeId. It should also confirm that the mapper's output is returned unchanged.